The single-paper loading routine no longer builds against the current storage and resource types. It still points at the old names for the stored-photo query task and the bookmark-listing call, and it calls the photo lookup and builds the loading state in ways those types no longer accept. Because of this, opening a paper's detail screen is broken. The routine should compile again and keep its behaviour exactly. A cached photo is shown at once with no network call. Otherwise the photo is fetched, stored if it is new, and then read back from the cache. Failures still surface as error states.

Right now paperLoadSuspend looks up the photo on Dispatchers.IO via repo.getPhotoById(repo, paperId). If it finds one, it emits ResourceLoading(data = photo) and returns. Otherwise it fetches the DTO from the URL taken from the "prime.pexels.url" property, appending "photos/$paperId". It then checks the first emission of repo.dao.observeBookmarks() against the original image URL. Next it reads the pexels table through a QueryCallable and stores the paper only when no row has its id. Finally it re-reads the cache, emitting the paper or throwing "getPaperById: Unable to get the paper from the cache." The logic is fine. The problem is that the calls no longer line up with the surrounding code. The query task type is now QueryTask, and the bookmark listing is now getAll(). getPhotoById is reached through PexelsPhotoQuery itself, not through an instance. ResourceLoading probably has to be built positionally, with the data first and null second, not through a named data parameter.

I want to fix the call sites and not touch the logic. QueryTask's declared type probably doesn't carry the element type that w8.h_2.W needs. So I'll cast it to Callable<List<AiChallengeRecord>>, which lets storedPapers.first() yield records with an id. That matches the wider move from CategoryHolder to AiChallengeRecord in the remote mediator and the save job. The cast is unchecked, so it still needs a look to confirm that QueryTask with that SQL really returns AiChallengeRecord rows.

Edge cases stay as they are. The bookmark check still uses only the first emission of getAll(). A row with a matching id still blocks the store. A missing cache entry after a store still throws. A test should pin down four things. A cached photo is emitted without any fetch. An uncached photo is fetched, stored once and then emitted from the cache. An existing row with the same id is not stored again. An empty cache after the fetch emits the error state with the cache message.